The shared base class that our activities and dialogs extend, along with the members subclasses override or use, has unclear names. There is the class itself, the hook that returns the layout resource, the hook that sets up views from the saved state, the flag about status-bar padding, and the field holding a reference to the current activity. Screens like the check-in dialogs, the lottery animation and search are hard to read and review as a result. I want that base API to carry names that say what each part does, with every subclass updated and no change in behaviour.

Right now SkinCheckInDialog extends xpgsp7. It overrides Л to return R.layout.dialog_skin_check_in and ὂ(savedInstanceState) to call initViews and read the "isLatestData" extra, which defaults to false. For a context it calls ᜣ.get(). That context is used to build the RewardVideoActivity intents, which carry FLAG_ACTIVITY_NO_ANIMATION and a "data" extra, and it is also passed to msjrrk1.Ὶ for the "checkin_feed" ad. Because of the get(), ᜣ is probably a reference wrapper around the activity itself. SearchActivity also overrides Ҋ to return false, which seems to control status-bar padding. None of these names tells a reader anything, and one comment in onCheckinInfoChanged even has to say that the refresh "was requested in ὂ".

I will rename these in the base class rather than add readable aliases next to them. Aliases would leave two names for each hook, and a subclass could override the wrong one without the compiler noticing. So the class becomes BaseActivity, the field becomes selfRef, and the three methods become getLayoutId, initView and shouldPadStatusBar. All these overrides carry @Override, so any subclass I miss will fail to compile instead of silently never being called. That matters here, because many screens extend the class: SkinCheckInDialog, SkinCheckIn2Dialog, LotteryAnimationDialog, SearchActivity and probably more.

Some spots are easy to miss. Anonymous inner classes reach the field through a qualified form such as SearchActivity.this.ᜣ or LotteryAnimationDialog.this.ᜣ, so a search for the bare name may not catch those. Comments that mention the old hook name need updating too, as the one in onCheckinInfoChanged does. The parameter annotations on the overrides stay as they are: SkinCheckIn2Dialog uses only @Nullable, while the others also use @NullableAnnotation. The ad helper msjrrk1 and its methods Ὶ and 㱀 also have unclear names, but I am leaving them alone so this change stays about the base activity API. Whether anything outside these subclasses refers to the old names, for example keep rules or reflection, still needs a look.

The main check is that the whole project compiles once the names change. Beyond that, a test should confirm that each screen still inflates its own layout and still has initView called with the saved state. It should also confirm that the check-in flows still start RewardVideoActivity with the no-animation flag and the "data" extra, and that SearchActivity still reports false for status-bar padding.